Several RecyclerView adapters have constructor parameters and fields whose names come from other parts of the app, most often "viewPersonalVisitorsModels". For example, the emergency list adapter stores its UserEmergencyModel list in a field called viewVisitorsModelArrayList. Someone reading these adapters is led to think they deal with visitors. The names should describe what each adapter actually holds, so the code is easier to read and maintain. Nothing about how the adapters behave should change.

In ViewUserEmergencyAdapter, the list of UserEmergencyModel items lives in a field named viewVisitorsModelArrayList. The constructor takes it as viewPersonalVisitorsModels. Those names are probably left over from copying a visitors adapter, and they now misdescribe the data. The field is read in onBindViewHolder and getItemCount. swap() clears and refills the existing list, or assigns the new list if the field is null, and then calls notifyDataSetChanged. The behaviour is fine; only the naming is wrong.

I'm going to rename the field to userEmergencyModelArrayList and the parameter to userEmergencyModels. Every use inside the adapter needs the new name, including both branches of swap(). I'm not changing any logic. That includes the reference-keeping in the constructor, which means swap() still refills the caller's own list. The wing/flat formatting, where a null part shows as "null", also stays as it is. I considered tidying those behaviours too, but mixing real changes into a pure rename would make the work harder to review, so I'm leaving them alone.

The same stale parameter name appears in the parcel adapters, so those need renaming as well. ParcelListAdapter's parameter becomes parcelListModels, ParcelWingsListAdapter's becomes wingsList, and ParcelFlatsListAdapter's becomes flatsModels. WingsListAdapter takes a parameter called societyModelArrayList, which is also misleading, and it becomes wingsList. Their fields already have sensible names. Other adapters probably have the same problem and still need a look. Because Java callers pass constructor arguments by position, no call sites have to change. A compile plus the existing list screens showing the same items is enough to check the work. Any test should only confirm that getItemCount and swap() behave exactly as they did before.